The message-list long-press handler declares its parameters as arg0 through arg3, which says nothing about what each one holds. It should use meaningful names so the code is easier to read and maintain, like the other message-list listeners that are getting the same cleanup.

In ItemLongClickListener, onItemLongClick receives the adapter view, the pressed row view, the position and the row id under the names arg0, arg1, arg2 and arg3. The body casts arg0.getItemAtPosition at arg2 to a CutPriceObject. It then shows an AlertDialog titled with the seller name, whose items use a DeleteClickListener, and reports the press as consumed. I am renaming the parameters to parent, view, position and id, which match the names the framework interface uses. This is a rename only. The body keeps the same calls and the same return value, so nothing about its behaviour moves.

The same renaming goes into ItemClickListener, DeleteClickListener's onClick, the QuoteCallback and DeleteClickListener constructors, and the time variables in MessageAdapter, so all the message-list code reads alike. This file needs no other change. No new test is needed, but existing behaviour should hold: a long press opens the dialog with the seller name, and picking any item deletes that entry.